The static accessors on ServiceLocator have names that no longer match what they return. getDataSource hands back the app's MessageBus, getSessionManager returns the ConfigSyncManager, getPreferences returns the DaoManager, and getPrimaryStore returns a FilterCallbacks request manager. Anyone reading a call site such as LoginFragment's analytics posts or its bus register and unregister calls is misled about what is being used. Callers should reach each service through an accessor named for that service, so the code says what it does. Behaviour must not change: the same events are posted, the same objects are registered, and the same config is read.

In this fragment every use of the event bus goes through ServiceLocator.getDataSource(). That covers the analytics events for the register page view, the login click and the forgot-password click, and the DoneResult posts in the 123 and 456 action cases. It also covers register(this) in onResume and unregister(this) in onPause. The terms link reads the static pages map through ServiceLocator.getSessionManager().getConfig(). In the locator, the field behind getDataSource is a MessageBus and the field behind getSessionManager is a ConfigSyncManager. So "data source" and "session manager" are leftover names that describe neither object.

I'm renaming at the source rather than adding aliases or comments, because aliases would leave two names for one service indefinitely. Inside ServiceLocator the fields become messageBus, configSyncManager, daoManager, primaryRequestManager and secondaryRequestManager. The setters become setPrimaryRequestManager and setSecondaryRequestManager. The getters follow the new names. resetInstance and clear keep their logic: the app context and primary request manager still carry over into the fresh locator, and clear still nulls the bus. I'm only updating their comments to use the new terms. I considered keeping the old getters as deprecated wrappers, but the renamed getters are plain static accessors and every call site can be updated in one pass, so wrappers would buy nothing.

The outside contract doesn't change, because the same objects come back. In LoginFragment the null checks on staticPages and loginViewModel, and the early return when there are no pages, stay exactly as they are. The register and unregister pairing across onResume and onPause must still target the same bus instance. That holds because both calls go through the same renamed getter. The "[DATASOURCE] unregister" comment in onPause now names a concept that is gone. I'll leave it alone unless I decide to tidy comments in the same pass.

Other callers also have to move. MoreSettingsFragment posts its Facebook, Google Play, Twitter, customer service and log-out click events on the bus, and it reads the support mail from the config sync manager. ConfigSyncManager obtains the bus through the locator in its constructor and registers itself with it. Its prefetch logic reads etags through getPreferences and getPrimaryStore, which become getDaoManager and getPrimaryRequestManager. Other classes probably call these getters and setters too, especially whatever wires up the primary and secondary request managers at startup. A project-wide search for each old name is needed, and Kotlin property-style access counts as well, e.g. `.supportMail`-style chains through `getSessionManager`.

Tests should pin down behaviour, not names. After a login click, the CLICK_LOG_IN event and a DoneResult should both arrive on the bus. The fragment should receive bus events while resumed and stop receiving them after onPause. resetInstance should still carry over the app context and the primary request manager. Beyond that, a successful compile across all modules is the main check that no caller was missed.